When a guard-purchase push notification is showing and a normal push arrives after it, tapping the older guard notification opens the newer push's link and action type. Each notification should keep the destination it was posted with. Otherwise users land in the wrong room or page.

Both notification-building paths in AgooMsgReceiver create their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and request code, not on extras. So the second notification reuses the first one's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. As a result, the guard notification's "start-action-external" and "start-action-type" get replaced by the normal push's values. I'll pass notificationId as the request code in both places. Notifications with different ids then hold separate PendingIntents. A later push with the same id still updates its own intent, which matches the notification being replaced. I'm not switching to FLAG_CANCEL_CURRENT or making the Intent data unique, because the request code already carries the id that separates the notifications.

The test posts a psBuy push with link lf://room/7 and actiontype 1, then an nm push with lf://room/1001 and actiontype 2. It then reads the content intent stored under BUY_GUARD_NOTIFICATON_ID and checks that it still carries lf://room/7 and type 1. That would fail with a shared request code.